Several fragments repeat the same setup. Each one gives its list view a vertical linear layout manager in code, in onCreateView. This boilerplate adds noise and can drift between screens. The wanted outcome is for each list to get its vertical layout without per-fragment Java wiring.

Right now RedeemListPointsFragment's onCreateView inflates activity_redeem_list_points, sets the redeem name, and calls setLayoutManager(new LinearLayoutManager(getContext())) on recRedeempoints. Only then does it wire the retry button and load offers. The same line appears in RedeemFragment, PointsHistoryFragment, TransferFragment, MovepageFragment and ChildDetailsFragment. Some use getContext() and others use getActivity(). I want to drop these calls and the now-unused LinearLayoutManager imports. The layout manager should come from the layout itself, probably through the app:layoutManager attribute on each RecyclerView in its XML. That keeps the declaration next to the view, and the data-binding fragments stay lean.

A RecyclerView with no layout manager renders nothing. So every affected layout file must declare the layout manager before these lines go, and I still need to check that each XML really does. TransferFragment's list sits inside the included transferwallet layout, so that included file needs it too. A quick check on each screen should confirm the lists still show their items vertically after loading.